The callback that fills in the symptom-status banner on the hospitals screen is built on cryptic single-letter types and fields: an unnamed listener interface, an error object read through a bare field, the fragment's view reached through an unclear member, and tinting and colour lookups through unexplained helpers. Nobody can tell which networking or AndroidX calls it relies on, and it breaks whenever those names move. It should be written against the networking library's public request-listener API and standard AndroidX calls, with the banner text and icon tint behaving as they do now.

Right now the callback implements an interface called o1.c_2, with a(m1.a_2) as the error hook and b(JSONObject) as the success hook. On error it dismisses fragment.loader and, if the error is non-null, logs error.i when that is non-null. On success it dismisses the loader, logs the response, and parses dataArray.get(0) with Gson into RUserCoronaSymptom. If AppUtils.meetsSymptomThreshold is true it sets txtStatus to recommend_visit_doctor and tints imgStatus holo_red_dark. Otherwise it uses recommend_consult_doctor and colorYellow. The view comes from fragment.N, the tint from m0.d_2.a and the colour from a0.a_2.b.

None of these names say what they are, and that is the problem. The rest of the project is moving to the same named APIs at the same time. HospitalsFragment now imports ANError and JSONObjectRequestListener and calls getLifecycle().addObserver. PCDashboardFrame builds an ANRequest.PostRequestBuilder and sends it with getAsJSONObject. So this callback should implement JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject), and read the message through getErrorBody(). For the view I use fragment.getView(). For the tint I use ImageViewCompat.setImageTintList, and for the colour ContextCompat.getColor. Those are exactly the jobs the unclear helpers did at each call site. I could wrap the old names in thin adapters instead, but that keeps the unclear layer alive, and the listener type has to match what the request builders now accept anyway.

The model and the threshold helper take their new names, CoronaSymptom and AppUtils.checkSymptomsThreshold. I still need to check that both exist under those names with the same fields and the same red/yellow decision. Otherwise the banner could flip colour without anyone noticing. The other callers of these names need the same look.

Edge cases stay as they are. An empty data array makes get(0) throw. The surrounding try logs it and leaves the banner unchanged, as the comment says. A null error, or a null error body, is only skipped, but the loader is still dismissed. One new point to check: fragment.getView() returns null if the response arrives after the view is gone. That would throw inside the same try, so it is probably caught and logged the same way, but I want to confirm the catch covers it.

A test should do four things. Send onResponse a payload whose first element meets the threshold, and assert the visit-doctor text and a red tint on imgStatus. Send one below the threshold, and assert the consult text and a yellow tint. Send an empty data array, and assert the banner is untouched and the loader is dismissed. Call onError with a null error and with an error that has a body, and assert the loader is dismissed both times and nothing throws.